The status repository's DAO dependency is wired under an unrelated marker type, SharedMarker, rather than the status cache DAO's own type. StatusModule provides the DAO as SharedMarker, and the repository's factory asks for SharedMarker. So the graph does not say what it actually injects, and any other binding of that marker type could be handed to the repository in the DAO's place. I want the status repository to receive the status cache DAO under its real type everywhere, so the WhatsApp status saver's injection is honest and type-checked end to end.

Today StatusModule's provideStatusCacheDao returns database.statusCacheDao() but declares the result as SharedMarker. Its doc comment even warns consumers to ask for the marker type, not a DAO type. provideStatusRepository takes a SharedMarker and passes it straight into StatusRepositoryImpl. StatusRepositoryImpl_Factory mirrors this: its constructor field, both create overloads and newInstance are all typed on SharedMarker. The root cause is the declared binding type. Once the module exposes the DAO as a marker, every consumer has to use that marker too, and the DAO's real type is lost to Dagger.

The fix is to bind the DAO as cache.StatusCacheDao, which is the type StatusDatabase.statusCacheDao() returns. Then every signature in the chain uses that type. I could keep SharedMarker and cast inside StatusRepositoryImpl, but that hides the dependency and leaves the graph open to a wrong binding. Using the real type lets Dagger check it at compile time.

In the factory, the import changes, and so do the Provider field, the constructor parameter, both create overloads (the javax.inject one and the Dagger one), and newInstance. The argument order stays context, preferences repository, DAO, matching the constructor.

Other files need to change with this. StatusModule's provider and the repository provider's parameter must switch types, along with the comment. The component's status-saver providers must reference Provider<cache.StatusCacheDao>. StatusRepositoryImpl's constructor parameter probably also needs the new type; I still need to check it. I also need to check whether anything else still requests SharedMarker and would now lose its binding.

A test should build the singleton graph and check two things: that the StatusRepository it resolves holds the same StatusCacheDao instance the module provides, and that that instance is the one StatusDatabase.statusCacheDao() returns.